The capture-flow listener types (metadata, thumbnail, status and key-frame listeners) are still nested inside `Mode.CaptureFlow` in the plugin core API. The service-host processor layer — the processor interfaces, their implementations and the camera service that forwards to them — is therefore tied to `Mode` just to talk about listeners. The listeners should come from the capture-flow package, and thumbnails should be delivered in the frame data type the new listener expects, not as `CaptureData`. The goal is to decouple the processor layer from `Mode` without changing what callers receive.

Right now `AbstractProcessor` keeps its metadata and thumbnail listeners typed as `Mode.CaptureFlow.MetadataListener` and `Mode.CaptureFlow.ThumbnailListener`. Its setters for status and key-frame listeners take the `Mode.CaptureFlow` variants and do nothing with them. When a thumbnail is decoded, it builds a `CaptureData` with a null first argument and 0. It chains `data(thumbData, width, height)`, `path(jpegPath)` and `frameNum(-1000)`, then passes that to `onThumbnailArrived`. The same `Mode.CaptureFlow` types run through `IProcessor`, `IServiceHostProcessor`, `ServiceHostProcessor`, `EmptyProcessor`, `D3dModeProcessor` and `CameraServiceInternal`, so they all have to move together.

I'm switching every signature and field to `com.huawei.camera2.captureflow.CaptureListener`. A local alias or wrapper around the old nested types would keep `Mode` coupling alive and add indirection for no gain, so a straight type swap is simpler. `IServiceHostProcessor` also needs a `setStatusListener` declaration. `ServiceHostProcessor` already overrides it and `CameraServiceInternal` calls it through the interface.

The thumbnail payload is the one behavioral spot. The new `ThumbnailListener` probably takes `app.frame.FrameData` instead of `CaptureData`. So I'll build a `FrameData`, call `setImage(width, height, thumbData)` and carry `jpegPath` through `setName`. The width/height swap for rotation happens before this, so the dimensions passed are the same values as before. The old `frameNum(-1000)` marker has no counterpart in what I'm setting. Whether any thumbnail consumer relied on that sentinel needs a look before I drop it. The null-listener branch stays as it is. The `CaptureData` import is probably still used elsewhere in the file, so I'll leave it. The `Mode` import stays because `Mode` may still be referenced for other things.

Other listeners' consumers — whatever implements `CaptureListener` and calls `setAlgoStatusListener` and the other setters on the camera service — also need updating, but that belongs to the wider refactor. A test should register a thumbnail listener on a processor and drive the thumbnail path. It should assert that the received `FrameData` carries the swapped width/height, the original bytes, and the JPEG path as its name. It should also check that a null listener still only logs, and that `ServiceHostProcessor` forwards each listener type to the current processor unchanged.